The `compare` method in `SentinelLastComparator` names its parameters `obj0` and `obj1`. These names say nothing about which argument is which, and that matters in a comparator, where the sign of the result depends on argument order. I want the parameters renamed to show their position, so the method reads clearly. Behaviour must stay exactly the same in every mode.

Right now `compare(Object obj0, Object obj1)` switches on `this.mode`. In case 1, case 2 and the default branch it casts both arguments to `Long`, takes `longValue()`, and checks each value against `this.sentinel0`. The existing comment already says all three modes behave the same way. With sentinel -1, compare(5, -1) is 1, compare(3, 5) is -1 and compare(4, 4) is 0. The trouble is only readability: `obj0` and `obj1` look like indexed temporaries, not the left and right operands. I'll rename them `first` and `second`. That fits how the comment describes arguments by position, and it lines up with the `lhs`/`rhs` locals they feed.

This is a pure rename, so the parameter list and the two casts in each branch change and nothing else does. I'm not merging the three identical branches or renaming `lhs0`, `rhs1`, `invalid0` and so on. That would be a bigger refactor than this task needs. The casting behaviour stays as it is: non-Long arguments throw ClassCastException and null throws NullPointerException. Parameter names are not part of the `Comparator` contract, so callers need no change. A test should pin the examples from the comment in every mode: sentinel on the right gives 1, plain ordering gives -1, and equal values give 0. It should also cover both arguments being the sentinel, which returns 0.